The redaction annotation class still leans on its own generic helper class for null-safe comparisons, lenient number conversion, emptiness checks and building a rotation about a rectangle. It also uses its own rotation-result type. Other annotation classes are moving to one shared helper class and one shared rotated-bounds type, so the code is growing parallel copies that can drift apart. Redaction annotations should use the shared helpers and the shared rotation type, and they should behave exactly as they do now when reading, writing, rendering and rotating.

Right now RedactAnnotation gets all of its small generic work from ObjectUtils in the support package. It calls areEqual to decide the Repeat flag and the Q justification, toDouble to read QuadPoints entries and the six entries of a form's Matrix, and isEmpty to check the overlay text, the form Subtype, and the text passed to setOverlayText. It calls createRotation to get a RotationInfo, and then uses only that object's public transform field. None of these calls depends on anything specific to redaction. They are plain helpers.

The need comes from the surrounding code. Annotation and the other redaction implementation are both being moved onto ColorUtil in the dialogs package for the same operations, and their rotation results are moving from RotationInfo and RotationTransform to RotatedBounds in the util package. If this class stays on ObjectUtils and RotationInfo, the project keeps two helper families and two rotation-result types that do the same job, and any fix to conversion or equality rules would have to be made twice. I find the name ColorUtil unclear for a class that holds string, number and object helpers, but the shared helpers live there now, so I follow the rest of the code and don't introduce yet another wrapper. I also won't leave a local delegate in place, because that would just keep a second entry point around.

The change itself is mechanical. I switch the two imports, call ColorUtil.areEqual, toDouble, isEmpty and createRotation, and declare the rotation locals in the text layout path and in the appearance-stream path as RotatedBounds. The work that matters is confirming that the semantics carry over. The class documentation says comparisons are null safe, with two nulls equal and a null never equal to a value. It says conversions are lenient, so a null or an unparsable value gives 0. It says a value is read as a Number when it is one and otherwise from its text, which is how a PDF number object gets read. I still need to check that createRotation on ColorUtil takes the angle in radians and a Rectangle2D, as the old one did, and that RotatedBounds exposes transform as a field.

There are edge cases I want to keep exactly as they are. A Repeat attribute holding anything other than "yes" must still store false, and a missing attribute must still store nothing. A null or unknown justification must fall through to Q 0. In setOverlayText, empty text removes OverlayText from the dictionary while the field still holds the value that was passed in. The Subtype check passes a PDF object, or null, to isEmpty rather than a String, so I need to check how isEmpty treats a PdfName. A missing Subtype must still become /Form, and an existing one must be left alone. The layout path uses the negative angle and the drawing path uses the positive angle around the same bounds, and those two must stay inverse to each other.

Beyond this file, any remaining ObjectUtils or RotationInfo references elsewhere in the project still need a look before I decide whether those classes can go away. I shouldn't assume they are already unused.

Tests should lock down the following. Repeat is stored for "yes" and for other values. Q is 2 for right, 1 for centered and 0 for missing or other values. QuadPoints are read with the y coordinate flipped against pageHeight. A form Matrix is parsed into the expected AffineTransform. A form without a Subtype gains /Form. setOverlayText with empty text drops the key but keeps the field. A rotated annotation's text bounds survive a round trip through the negative and then the positive rotation.